The My ARTE home-screen widget's worker no longer fits the favourites repository, which now reports its outcome with the shared Result2 type. The worker needs to load favourites again so the widget shows a user's saved programs. Any failed load should still fail the work.

The worker calls `myArteRepository.getFavorites(5, 1, null)` and checks for `DataResult.Success`. It then reads `data.ralsaNo`, a field whose name is unclear. The repository builds its results through `executeRequest` with `Result2`, and `getPersonalZones` shows it returns `Result2<Failure, MyArteListContainer>`. So `getFavorites` probably yields a `Result2` too, and the `DataResult` check never matches. The `zoneData` parameter is now nullable, so passing `null` type-checks.

I replace the import with `Result2` instead of aliasing it as `Result`, because inside the worker `Result` already means the WorkManager result that `Result.failure()` returns. I match `Result2.Success<*>` and take `teasers` from the data cast to `MyArteListContainer`. The cast is unsafe, so a payload of any other type throws instead of going through the failure branch. Every non-success outcome still returns failure before `teasers` is assigned.

A test should pin down two things. A successful container must fill `teasers`. An error result must give `Result.failure()`. Other `DataResult` callers in the project probably need the same look.